The activity binding classes don't compile. They import ViewDataBinding from android.binding, which is the wrong package, and the setter names they call on the included toolbar binding don't match it. The toolbars in these screens need to compile and get their action item, navigation item and title again.

This binding class imports ViewDataBinding from android.binding, but its other binding imports come from android.databinding. In executeBindings it forwards ToolbarModel to the included toolbar with setToolbarModel under mask 0x120, and Model with setModel under 0x101. The toolbar binding probably exposes setActionItem, setNavigationItem and setTitle now, so those two calls no longer resolve. I will fix the import and rename the two calls, keeping the same values and the same dirty-flag masks. setTitle(Title) under 0x140 stays as it is.

I could add the old setter names back to the toolbar binding instead. But the sibling bindings are all being moved to the same three setters, so calling the toolbar's real API keeps them consistent. The mapping needs care: here ToolbarModel goes to the action slot and Model to the navigation slot. One sibling maps ToolbarModel to navigation, so each file has to be checked on its own. A test should confirm that after a full rebind, or a change to either variable, the toolbar gets each value in the intended slot.